Progress bars in the app jump straight to their new value when progress changes, and with small maximums each step is a coarse jump. Progress changes should glide smoothly to the new value, optionally after a delay, so the UI feels polished.

Today progress bars are set directly, probably by assigning `progress`. The bar snaps to the new value. An animator on "progress" alone would not fix it when max is small: ProgressBar progress is an integer, so going from 2 to 3 out of 5 has no intermediate frames to draw. My fix is to scale the range by 1000. One extension sets max to max*1000. The other runs an ObjectAnimator on "progress" from the current value to progressTo*1000, over 500 ms, with a DecelerateInterpolator and a caller-supplied startDelay. I need to confirm ObjectAnimator is already imported in this file.

The two helpers only work as a pair. A bar whose max was set normally, or whose progress is read or set raw elsewhere, would be off by a factor of 1000. So every call site that uses animateTo must also switch to setBigMax, and any code that reads `progress` back has to divide. Those call sites still need checking. A test should confirm that after animation, with max n via setBigMax, progress equals value*1000.